On the doctor's apply-for-service management screen, pulling up to load the next page leaves the list's load-more indicator spinning forever. This happens whether the request succeeds, fails or errors, because only the pull-to-refresh state is ever ended. Also, after a refusal is sent, the previously chosen refusal reason stays selected, so the next refusal can go out without a reason being picked. Both the list state and the refusal selection should reset correctly.

In the list callback, `error` and `failure` always call `setRefreshFail()`, and the success path only calls `setRefreshSuccess()` when `pageNo == 1`. So when a later page is being fetched, nothing ends the load-more footer on `lv_applyfor_service`, and it probably stays in its loading state and blocks further paging. I'll branch on `pageNo` in all three paths. Page 1 keeps its current refresh-success or refresh-fail calls. Later pages call `setLoadMoreSuccess()`, even on error or failure. The list view seems to expose no load-more failure call that I want to depend on, and ending the footer is what unblocks the user. A test should check that a page-2 error, failure and success each end the load-more state, and that page-1 behaviour stays the same.

For refusals, the dialog's confirm handler checks `Utils.isEmpty(refuseId)` before sending. The comment says `refuseId` is reset when the dialog is closed. If the dialog stays open or is reused after `refuseCommand.request(to, 2, true).execute()`, the old `refuse`/`refuseId` carry over to the next applicant. I'll clear both right after the request is sent, in that same network-available branch. That is safe because the request has already taken its values. I'll also update the comment to say the reset happens when a refusal is sent. A test should show that a second refusal with no reason picked gets the "请选择拒绝理由" toast.